The gateway device screen has three problems. When a user clears a device's label, the label view goes blank instead of showing the "+标签" placeholder. The old tag also stays on the device, so it is still sent when devices are saved. Tapping "close all" or "open all" before the device list has loaded crashes the app. Device status events scan the device list off the main thread while the UI may be changing it. Clearing a label should really clear it, the bulk buttons should be safe to tap at any time, and status updates should not race with the UI.

Three things are wrong. In the label dialog callback, a null name or "+标签" sets tvAddLabel to an empty string and removes the entry from devTagCahce. It never touches the bean, though. The comment there says other names are stored on the bean as devTag, which getHttpAddDevices sends. So a cleared label leaves the old devTag on dataBean, and that tag still goes out. I will set the text back to "+标签" so the add affordance stays visible, and set devTag to null on the bean so the clear actually reaches the request. Clearing the cache entry stays as it is.

The bulk close and open handlers loop over dirDevBean.getData(). The comment there says dirDevBean is set only by a 126 response, so a tap before that response arrives throws a NullPointerException. Returning early when dirDevBean is null is the smallest fix. Nothing sensible can be sent without the list. I am not guarding a null getData(); that needs a separate look if the response can carry an empty body.

In onMessageEventAsync, the Observable that scans the device list is subscribed on Schedulers.io(). That list is probably also mutated on the main thread by the adapter and the refresh paths, so the scan can hit a concurrent modification or read a half-updated list. The simplest consistent model is to subscribe on AndroidSchedulers.mainThread() as well. The scan is a linear pass over a small list, so the cost on the main thread is negligible. A copy-then-scan on io would need more plumbing for no real gain. The comment describing the threading also has to change to match.

Tests should check these points:
- Clearing a label leaves "+标签" on screen.
- After a clear, devTag is null and absent from the add-devices payload.
- closeAll and openAll with no 126 response yet do nothing and do not crash.
- A status event arriving during a list refresh updates the right item without errors.